The connection helper now distinguishes between a service's interface type and its concrete generated client, and other callers have moved to that form. This file's registrar and data-requester connections still use the older single-type form, so they no longer line up with the registrar connection helper's return type. They need to match so the exporter keeps registering, deregistering and sending data.

Right now onServerStart and onServerStop declare the registrar connection as Connection<Registrar.Client> and hold the result of connect() as a concrete Registrar.Client. Other callers of WhisperLinkUtil.getRegistrarConnection, such as ConnectionUtil, now declare it as Connection<Registrar.Iface, Registrar.Client>. So the helper probably returns that two-parameter form, and this file's declarations no longer match it. I will declare both registrar connections that way. I will also type the connected client as Registrar.Iface, since connect() now appears to hand back the interface type. Nothing these methods call should need the concrete class, because deregisterDataExporter and the registration calls are service methods that the interface should declare. I still need to confirm that against the generated code.

The data-transfer path builds its own Connection for DataRequester and stores the result of connect() in a DataRequester.Client. The smallest change that keeps that code compiling is to pass DataRequester.Client as both type parameters. I am not switching it to the interface here, because nothing requires it and it would widen the edit. The test should pin down that the exporter still registers its services on server start and deregisters them on stop. A compile check across every caller of Connection should catch any declaration left on the old form.